The realtor vitrine's "my offers" block needs a use case that loads the user's offers, with the most recently updated first. The current offers stream builder depends on the old offers API and screen router, so the new block cannot use it as it stands.

FeatureStreamBuilder now takes a DefaultOffersApi, a FeatureStorageConverter and a ScreenRouter, and exposes the repository as OffersApi. observeResults passes helper objects straight to Rx: it maps with OfferListMapper(this), flattens through ItemsSource, pairs each item via PublishedOfferLoader and OfferWithUrlUpdater, and maps the collected list with OffersRequest(this). I am rebinding the builder to NewBuildingsRepository2, ServiceFactory2 and AsyncStringResolver, and typing the repository property the same way. The new view model's dependency wiring still needs a look.

I am turning the step objects into plain Kotlin function types and passing them as ::invoke references. The mapping step becomes a flatMap, probably because the mapper now returns a reactive type. ItemsSource becomes an identity lambda. OffersRequest sorts with DescendingUpdateTimeComparator. OfferListMapper, PublishedOfferLoader and OfferWithUrlUpdater each need a matching invoke.

A test should check three things: offers come out newest first, an empty repository result gives an empty list, and a repository error reaches the subscriber.